The state-flow layout implementation class identifies its four features (nodes, edges, the referenced state flow, and the contained routing style) by bare integers 0 to 3. These numbers show up in the reflective accessors, in notification construction, and in the inverse add/remove calls for the routing style containment. Nothing ties them to the package's declared feature IDs. If the model gains or reorders a feature, or the class picks up inherited features, these literals silently go stale, and notifications and reflective access then hit the wrong slot. The wanted outcome is that every feature reference in this class uses the package's named feature IDs.

Right now the class hard-codes its feature IDs everywhere. It builds the nodes list with feature ID 0 and the edges list with 1. The state flow resolve and set notifications use 2, and the routing style notifications use 3. The routing style's inverse add and remove pass EOPPOSITE_FEATURE_BASE - 3. The switch statements in eGet, eSet, eUnset and eIsSet all branch on case 0 through case 3, and eInverseRemove branches on case 0, 1 and 3. Behaviour is correct only as long as those numbers match the order the package assigns to the features.

The fragile spot is that the same number must agree across several places that know nothing of each other. One place is the list's feature ID, which the list reports back when a child is added or removed. Another is the feature ID in each ENotificationImpl, which listeners map to an EStructuralFeature. The third is the EOPPOSITE_FEATURE_BASE - n encoding, which the child decodes to route eInverseRemove back to this container. If the metamodel changes, a literal 3 does not move with it. The compiler stays quiet, and the mismatch only shows up at runtime as a wrong feature or a wrong container link. StateFlowLayoutPackage should already declare STATE_FLOW_LAYOUT__NODES, __EDGES, __STATE_FLOW and __ROUTING_STYLE, so I want to check that they exist and carry the values 0, 1, 2 and 3. That way this change keeps behaviour identical today.

I replace each literal with the matching package constant, and I do not compute IDs at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. The switches need compile-time constants for their case labels, and the package fields are static final ints, so they work there. A runtime lookup would also add cost to hot reflective paths for no gain, and it would break from the shape the rest of the model code uses. The routing style inverse calls keep the same EOPPOSITE_FEATURE_BASE - feature form, just with the name in place of 3. Resolve-time adoption still happens only when eInternalContainer() is null, and I leave that logic alone.

The edge case to watch is matching each literal to the right constant. The value 3 appears both as a plain feature ID in notifications and inside the opposite-feature encoding, and both must become STATE_FLOW_LAYOUT__ROUTING_STYLE. The value 2 only ever means the state flow reference. The lazy list creation must pass the nodes and edges constants so the lists' notifications agree with eGet. The comments about lazy resolving lists and about clear-before-addAll in eSet stay as they are.

The same pattern runs through the sibling classes. StateFlowEdgeImpl's transition and label position use 0 and 1 and the EOPPOSITE_FEATURE_BASE - 1 encoding. The XSD binding implementations use literal 4 and 5 for their value and element features, and they should switch to their BindingPackage constants in the same pass. Other generated-style classes in the project may carry the same literals, and I still need to look through them.

Since values stay equal, a test should pin down equivalence rather than new behaviour. For each feature, eGet and eSet through eClass().getEStructuralFeature(...) should return and set the same object as the typed getter and setter. A set or resolve notification's getFeature() should be the expected EReference, and its getFeatureID(StateFlowLayout.class) should equal the package constant. Setting a routing style should make that style's eContainer() the layout and eContainingFeature() the routing style reference. Replacing the style should clear the old one's container. Adding a node or edge should set its container and containing feature correctly.